In the user list, the header row never takes on the header height set on the adapter. Only user rows receive that value, so the header keeps whatever size its layout gives it. The header row should be full width and as tall as the configured header height, so the space it reserves matches.

Right now onBindViewHolder only does per-row setup for R.layout.user_list_item rows. Those rows get setHeaderHeight(headerHeight) plus the follow button listener and other settings. Header and empty rows only get the generic update. The adapter holds a headerHeight value, but the HEADER_TYPE row never uses it, so its real height comes from its inflated layout. I want the header row's own view to be the configured height. Calling holder.setHeaderHeight on it would likely mean giving the header holder logic it doesn't have. Instead, when the view type is HEADER_TYPE, I set the itemView's layout params directly to MATCH_PARENT width and headerHeight height.

As the existing comment says, values are copied at bind time. A later change to headerHeight therefore only reaches a header bound after that change, and I'll note this in the comment. A plain ViewGroup.LayoutParams probably gets converted by the RecyclerView into its own params type, which is worth checking. A test should bind position zero and assert the header itemView's height equals headerHeight with match-parent width. It should also check that user rows still get their settings as before.